Several Retrofit interfaces and models use a Gson type named `k_2`, imported from `com.google.gson`, as their raw JSON body and response type. The name is unclear. It shows up in InvestmentApi, the payment services, the deeplink intents, the widget service and the KYC models, and even in a KDoc comment. Readers cannot tell what the endpoints return. Every JSON-typed signature should use Gson's ordinary `JsonObject` type instead, so the code reads plainly and agrees with places such as TechStarApi, which already imports `JsonObject`.

Today InvestmentApi declares getJsonResponse, getJsonWithMap, getJsonWithParams, postRequestJson, getKycJson, deleteWithParams and a body-plus-params call as returning `Response<k_2>`. Nothing about that name says it is a JSON object. Next to them, getJsonObject returns `Response<JSONObject>`, the org.json type, which makes this interface even harder to read. I want these signatures to name Gson's `JsonObject` directly, because that is the type callers probably treat the value as. Retrofit's Gson converter should deserialize into it the same way, though that still needs confirming.

The fix is mostly mechanical, but it reaches beyond this interface. The same `k_2` type appears in TechStarApi, PaymentApiService, PaymentRepository, PaymentCtaRequest, CallUpdateTransactionApi, CallUpdateTransactionCoroutine, UpdateTransactionCall, PageInitData and WidgetService, including the WidgetService KDoc. Each of these switches to `JsonObject`. TechStarApi already imports both types, so its extra import goes away. I leave getJsonObject's `JSONObject` alone, because it is a different library type with different callers. PaymentRepository.updateTransaction is overloaded on `JSONObject` and `k_2`. After the rename the overloads are `JSONObject` and `JsonObject`. Those are still distinct types, so overload resolution should hold, but call sites that pass an untyped value need a look. Anything else in the project that still names `k_2`, such as callers that build these bodies or read these responses, also has to move over. Otherwise the build breaks.

There is no change in behaviour to test. The useful check is that the project compiles and that no reference to `k_2` is left. A serialization test for PaymentCtaRequest and PageInitData, round-tripping a nested `payload` or `salt` object through Gson, would show the fields still parse. A small Retrofit test with a mock server, calling getJsonWithParams and postRequestJson and returning a JSON object, would show the Gson converter still produces the expected object.